The lock screen's system-screen grace period constant in LockScreenConfig is built through the wrong Kotlin time helper, so the configuration fails to compile or link correctly. The 60-second grace period should be constructed as a proper duration so the lock screen configuration loads reliably.

LockScreenConfig defines SYSTEM_SCREEN_GRACE_PERIOD as a long obtained by calling toDuration(60, DurationUnit.SECONDS) on InstantKt. The toDuration extension that turns a number and a DurationUnit into a Duration belongs with the Duration helpers in kotlin.time, not with the Instant ones, so the call resolves against the wrong facade class. The grace period value itself, 60 seconds, is fine; only the owner of the call is wrong. I'm switching the import and the call to DurationKt, keeping the same arguments and the same long field type, which matches how a Duration value is usually stored as its raw long representation from Java.

FORBIDDEN_PIN_CODES and its static initializer stay as they are. Other places that may call toDuration through InstantKt probably need the same fix and are worth a search. A test should check that SYSTEM_SCREEN_GRACE_PERIOD equals 60 seconds when read back as a Duration, and that the class initializes without error.